The content provider for watch history exposes its public names with a misspelling: the URI is `PROGRAME_URI`, the column projection is `COLUMNS_PROGRAME`, and the match code is `TABLE_PROGRAME_ID`, even though the table and path are both "program". Callers and tests have to repeat the typo, and it spreads every time someone reads history. Rename these to the correct spelling, and fix similar slips nearby in the same pass, such as the `topVideolList` method name. The provider's authority, path, table and columns, and its runtime behaviour, must stay exactly as they are.

Today the provider declares the public constants `PROGRAME_URI`, built from the authority "pptvvideo" plus "/program", and `COLUMNS_PROGRAME`, which is the projection HistoryDataHandler reads. It also has the package-level `TABLE_PROGRAME_ID` (value 100), which the URI matcher returns for the "program" path. That ID is switched on in delete, insert, query and getTableAndWhere, and insert appends the new row id to `PROGRAME_URI`. The extra "E" appears only in the Java identifiers. The SQL table and the URI path are already spelled "program", so the misspelling has no effect at runtime and only costs readability.

The fix is a plain rename to `PROGRAM_URI`, `COLUMNS_PROGRAM` and `TABLE_PROGRAM_ID`, with the string values left alone. I considered keeping deprecated aliases under the old names. They would be pointless, though, because these constants are only used inside this codebase and the compiler will find every reference. The URI string has to stay exactly as it is, because it matches the authority the provider is registered under and any history rows already stored. I will also leave alone the existing quirks this rename does not touch. Those include delete not passing selectionArgs and insert using "vid" as the null-column hack.

Outside the provider, every reference to the old names has to move. That covers HistoryDataHandler.getHisCursor, UIController's addVideoToHistory and deleteAllHistory, and the tests HistoryRulesTest, ListsTest and JoinsTest. In the same cleanup I will rename `topVideolList` to `topVideoList` in RemoteReaderBase, which means its callers need updating too; the compiler will point them out. I also want to correct the log tag in the other list method, which still says "topVideolList URL" even though it logs the ex-list request. MoreItem's capitalised fields and constructor parameters become camelCase, so anything that reads `ItemImg` or `ItemText`, probably an adapter, needs to be checked and updated.

On testing, nothing here should change behaviour, so the existing tests are the measure. The provider still has to accept queries on the renamed URI, and inserts and deletes have to keep working against the "program" table. The history tests should still find 20 rows after trimming, an empty table after deleting everything, and the expected vid and title values. If all of those still pass, the renamed URI resolves to the same provider, and the build compiles with no leftover old names, then the rename is complete.